The navigation destination bodies (ListPanelBody, SettingsPanel, DetailScreenBody, ScaffoldBody and a few others) refer to the lazy-list state type, the lazy-list configuration type and the argument-check helper under package and class names that no longer match where those types actually live. Because these bodies hand the list state and config to one another through their constructors, the mismatched references stop them from compiling against each other. I want every one of them to point at the same, correct types, so the settings and detail screens build again and behave exactly as they do now.

ListPanelBody is a three-argument body with two kinds. Kind 0 takes a lazy-list state, a ThemePickerViewModel, an ApiKeyHolder, a ConfigStore, three modifiers, a config object, an int and a B_2 action handler. Kind 1 takes an int, two a0_2 states, three modifiers, the view model, the config, the list state and a VideoPlayer. The config is stored in a field typed as app.lazylist.LazyListConfig, and the list state is typed as app.lazylist.z_2. When invoked, both kinds cast the second argument to the composer p and check the first argument as a NavBackStackEntry through j_2.f("it", ...). They then call SettingsAnimatedItem.render, passing a SettingsPanel built from the stored fields, including this.config and this.host.

The problem is that these types do not live where the imports say. The list state and config are q3.z_2 and q3.e_2. The parameter-check helper in W7 is Intrinsics, not j_2. SettingsPanel, DetailScreenBody and ScaffoldBody need the same correction. Their constructors take the config and list state as parameters, so every caller and callee has to agree on one type. If I fix ListPanelBody alone, its this.config would still be a LazyListConfig while SettingsPanel's constructor wants an e_2, and the call would not type-check. All of these files therefore have to move together, and so do the further files that build or consume these panels. ToolbarActions, ComposableSwitchLambda and CategoryPanelContent probably fall in that group, but I still need to check them.

I am repointing the imports and field and parameter types directly. Java has no type alias. A forwarding LazyListConfig class left in app.lazylist would be a separate type rather than the same one, so values would still fail to pass between the panels. Keeping the short name z_2 while changing only its package leaves the constructor signatures readable and changes nothing else. The e_2 and z_2 names are unclear, but the parameter names lazyListConfig and lazyListState already say what they hold, and the existing comments about kinds and field reuse still read correctly.

Behaviour must stay as it is. The NavBackStackEntry cast stays ahead of render, so a wrong first argument still fails before anything is drawn. The check is still made under the name "it". Intrinsics.f is probably the same non-null parameter check that j_2.f stood for, but I should confirm that it takes the name first and the value second, as the call passes them. The composer keys passed to c_2.b, such as -77251716 and -665179201 in kind 0 and 602302781 and 625630592 in the default branch, stay untouched, along with the 196992 flag, because changing them would disturb composition identity.

I also need to search the wider project for any remaining import of app.lazylist.LazyListConfig, app.lazylist.z_2 or W7.j_2. One leftover would bring back a split between two types that should be one. Call sites that construct ListPanelBody or SettingsPanel need the same types as well.

The first test is that the project compiles. Beyond that, a test should build ListPanelBody in kind 0 and in kind 1 with a q3.e_2 config and a q3.z_2 state, invoke it with a NavBackStackEntry and a composer, and check that the matching SettingsPanel kind receives the same config and host instances. A further case should pass a non-NavBackStackEntry first argument and check that a ClassCastException is still thrown before render runs.